When `NotificationDialog` receives null data, it calls `onClose` straight from composition, and it does so again on every recomposition while the data stays null. Closing should be a one-time event that happens after composition, so callers do not see repeated close calls or state changes made mid-composition.

Right now a null `data` makes `NotificationDialog` call `onClose()` inline and return without drawing anything. That is a side effect inside a composable body. It runs again on every recomposition while `data` stays null. If `onClose` updates state, that probably schedules another recomposition, which calls `onClose` yet again. The existing comment already admits the repeat. The fix is to move the call into `LaunchedEffect(Unit)`. Compose then runs it once after composition for as long as the null branch stays in the tree, and nothing is drawn. Keying on `Unit` is deliberate. If the branch leaves and comes back, the effect runs again, and that matches "close when there is nothing to show."

`PromotionDialogs` has the same pattern: `banner?.item ?: return onClose()`. I'll change it the same way there. A test should check that `onClose` is called exactly once when the data is null, even across recompositions, and never during composition.